In the video library, the curriculum picker opened from the toolbar does not work. When I tap a top-level phase such as "Preclinical", its sub-phases do not stay open. Even when I get to a sub-phase such as "Physiology" and pick it, the library keeps its old content and the selected mission is not saved. Picking a curriculum should expand the tapped phase and keep it open. Choosing a sub-phase should store the matching mission and show that curriculum's courses in the library.

In CurriculumPickerCourseFragment, the group click listener expands the tapped group with binding.listView.expandGroup(groupPosition) and then returns false. Its comment says false lets the list run its own default click handling too. That default handling toggles the group, so it probably closes the group the listener has just opened. The user sees nothing happen. I'll return true so the listener fully owns the click, and I'll rewrite the comment to match.

The second cause is probably in the Phase Realm model. uid carries no @PrimaryKey, and parents is a bare RealmResults<Phase> with no annotation. Realm would then never fill it as the inverse of the phases link. Any code that walks from a chosen sub-phase up to its top-level phase would find no parents and could not resolve the mission. I'll mark uid as @PrimaryKey and parents as @LinkingObjects("phases"). Adding a primary key changes the schema and how phases are stored on import. The import path and any migration still need a look, including whether duplicate ids could occur.

To cover this, I'll add a Robolectric test in CoursesTest against the mock server. It opens HomeMedActivity, switches the bottom navigation to the library, and triggers action_curriculum_picker_course. It waits for two groups, clicks the first group, and waits for the list to reach four children, which proves the expansion holds. It then clicks the row at position 1. The test should pin down two results: AppPreferences.selectedMission becomes 1, and "Renal physiology" appears in the library's view.